The member filter screen keeps each option-picker choice (level, status, face enrolment, registration source) in its own field. Clearing the filters and building the result parameters both repeat those fields one by one, and the picker callback decides which field to set by comparing the tapped view against each widget, with a final catch-all branch. Adding or renaming a filter means editing four places in step, and a picker that is not one of the known views silently writes into the registration source. I want picker choices to map straight to their query parameter, so a new filter needs one edit and clearing stays complete.

Right now MemberScreenActivity holds four string fields, levelId, state, face and regSource, each starting as "". The onOption helper opens an OptionPicker. When the user picks an item, it sets the TextView text and then walks an if/else chain on the view (selLv, selStatus, sel_face) to choose which field gets bean.getKey(). Anything that falls through goes to regSource. The img_cler branch empties the text views and resets all four fields by hand. The img_save branch builds a HashMap and calls put for each of the four fields, after the text-based parameters.

The real problem is that one fact is spread over several places: which getMemberList parameter a picker feeds. Each call site already knows that fact, because the level picker is opened from the level-list callback and the status, face and source pickers from their own click cases. The callback recovers it indirectly through view identity. That makes the chain fragile, since a fifth picker routed through onOption would quietly overwrite regSource.

I'll pass the parameter name into onOption alongside the view, so the calls read "state", "face", "regSource" and "levelId". The callback then does picked.put(param, key) on a single final HashMap. Clearing becomes picked.clear(). Saving starts from new HashMap<>(picked) and then puts the text fields on top. I considered keying the map by the TextView instead, but then save would still need a view-to-parameter table, which just moves the duplication. Keying by parameter name lets the map feed the request directly. Copying the map, rather than handing over picked itself, keeps later picks from changing an Intent extra that is already built.

There is one behavioural detail to check. The existing put helper probably skips empty values, since the fields default to "". With the map, an option that was never picked has no key at all, which is the same result. An option that was picked always has a non-empty key from PublicKeyValueBean, and the source keys "APP端"/"PC端" are non-empty too. The text parameters are put after the copy, and their names (memCardNo, birthdayStart and so on) do not overlap the picker names, so nothing gets overwritten. Re-picking the same option replaces the earlier value, which matches the old field assignment. The caller reads "params" as a HashMap extra, and its type and keys stay the same, so nothing outside this screen should need to change.

A test should open the screen, pick a level, status, face and source, then tap save. It should check that the result Intent's "params" holds exactly those keys with the chosen bean keys, plus any non-empty text filters. A second case should pick something, tap clear, then save, and check that no picker key is left in the result. A third should pick twice in one picker and check that the last choice wins.